When the live room rank dialog's top-three podium gets fewer than three entries, the slots that aren't reached keep showing avatars, names and counts from an earlier load. Those slots should show the empty "虚位以待" placeholder look instead, so the podium never shows stale people.

Right now setTop3 builds a top_3 list from mRoomRankBean.getData() and fills head_view2, then head_view1, then head_view3 from indexes 0, 1 and 2. With fewer than three entries, get() throws, the catch ends the filling, and any slot not reached keeps what it had before. When the dialog is reused, or the data shrinks between refreshes, that is an old avatar, name and count. The fix is to reset all three slots at the top of setTop3, before the try. Each head_view gets GlideUtils.loadHeadImage with a null url, each name_view gets "虚位以待", and each count_view is cleared. Then the existing fill overwrites only the slots that have real entries.

I reset up front rather than add reset code in the catch or rewrite the fill as bounds-checked. That keeps the current fill logic as it is and also covers an empty list or a null from getData(). I still need to check two things: that loadHeadImage with null falls back to the default avatar, and that "虚位以待" and an empty count match the layout's initial look. A test should load three entries, then one, and check that slots 1 and 3 show the placeholder text, the default avatar and an empty count.